The signal collector's first branch fills the final slot of its signal record from a timestamp getter on the SDK helper, but that slot should hold the available storage in kilobytes. The collector also cannot yet be built from an ad provider. Both are needed so signals carry the right value and ad-provider callers can use the collector.

Right now case 0 in SignalCollector5.call collects resolver, locale, emulator, feature and version details. It then reads `ads.webview.SignalServices.instance.sdkHelper.getTimestamp()` and passes that as the last argument to the signal record, after `Build.MODEL`. The record expects the available-storage figure there. My plan is to cast `sdkHelper` to `app.util3.StorageInfoBase` and call `getAvailableKb()`. I keep the local variable name and the long type, so the constructor call stays the same. The cast only works if the helper is a StorageInfoBase subtype at runtime. That still needs a look, because a different helper would throw ClassCastException here.

I also need a constructor that takes an AdProvider. I'll follow the existing style and store it in `source`. I'm giving it kind 3, the same kind the JsonSignalFactory constructor already uses, which is odd. The switch's kind 3 branch probably casts `source` to the JSON factory type, so I have to confirm how that branch handles an AdProvider, or the first call will fail. A test should pin down two things: the value in the record's last field equals the helper's available-KB result, and calling a collector built from an AdProvider does not throw.